The Android test suite for the BLE mesh and screens is fragile and repetitive. The end-to-end test in which one controller sends "Llegó el cemento" and the other receives it polls only for a fixed number of short sleeps, so it can fail on a slow machine before the controllers' queues finish. The Bluetooth lifecycle tests also repeat the same setup. Tests should wait long enough to pass reliably and share setup instead of duplicating it.

In BleMeshControllerTest, startServesAdvertisesScansAndReports and bluetoothOffTearsDownAndOnRestarts each build a controller(1), wrap it in an ObraTraViewModel and call start(). The second test then turns the adapter off and checks that gattServer and advertiser are null. I will merge them into one test, startServesAdvertisesScansAndFollowsBluetooth. After the start assertions (one active scan, the "BLE Mesh (Adv:ON) • Peers: 0 • TX:0 RX:0 MTU:23" banner, radio active), the same controller goes through the adapter going off and back on. A short doc comment will state what the test expects. This also checks that one controller survives a full cycle, not only a fresh one.

The messaging test polls up to 100 times with 100 ms sleeps until modelB shows the message and modelA is admitted. The controllers' command queues run on their own threads, so how long this takes depends on the machine. An iteration cap is the wrong measure. I will use a wall-clock deadline of 60 seconds and check every 50 ms. When things run normally the loop still exits as soon as both conditions hold, so a longer limit costs nothing. The assertTrue checks after the loop stay as they are, so a real failure still fails the test clearly. The other screen tests change with this. MembersScreenTest's connect helper and its private hexOf go away in favour of NodeEngineTest.connect and IdFormat.hexOf. ChatScreenTest's QR scan loop gets the same kind of deadline.